When a member uses points from the points page in the home tabs, the balance on that page does not change afterwards. The server reserves the points, but after returning from the point-use screen the tab still shows the old number. The balance kept in the session preferences also stays stale until something else reloads it. The member should see the remaining balance as soon as they come back, without pressing reload. The end-to-end test should cover this whole journey, from the tab to the confirm screen and back, not just the point-use screen on its own.

The points page in the home tabs, `UsageTabUsePointFragment`, collects `viewModel.tabFlow` to show the balance and has a reload button that loads the member's points again. Tapping `documentLayout` starts the point-use screen for a result. The fragment does not react when that screen finishes, so the number in `tabText` stays whatever it was before the member spent anything. The point-use screen always returns `RESULT_OK` with request code 1000. It reports what happened in the `key_requested` and `key_success` extras. The server has already taken the points by then, so only the client is out of date.

My fix is to override `onActivityResult` in the fragment. When the request code is 1000 and the result is OK, it does what the reload button does: it sets `viewModel.isLoading` to true and calls `viewModel.lifecycleHelper.reload()`. I could work out the new balance on the device by subtracting the reserved amount taken from the result extras. But the server is the source of truth, and the reload path already handles the loading, network-error and API-error states the tab shows. Reusing it keeps a single way of getting the balance onto the tab. I do not gate on `key_success`. A failed or abandoned attempt still returns `RESULT_OK`, and an extra reload in that case costs little and cannot show a wrong number. Other request codes, and any non-OK result, are left alone.

One thing I need to check is that the result reaches the fragment at all. That works only if the fragment itself started the activity, so the host activity can route the result back by request code. I also expect the reload to update the `point_position` kept in the "ast-session" preferences. That is probably where the point screen reads its stored balance, but I still need to look at the reload path to confirm it writes there.

The current test, `reservesTypedPointsTowardPendingBill`, writes `point_position` into the session preferences by hand and builds `UsePointActivity_` directly. Because of that it never touches the tab and cannot catch this problem. I'll rewrite it to begin where the member begins. It logs in, builds `MainActivity`, and takes the `HomeTabsFragment` from `contentFragment.getCurrentTabFragment()`. It then gets the points tab with `getTab(2)` and waits until `tabText` shows the balance the server reports. It clicks `documentLayout` and checks that the next activity started for a result is `UsePointActivity_`. That intent is then used to build the point-use screen, instead of a hand-made one. `MainActivity` probably needs Realm, so `setUp` also registers `RealmInitializer` as a content provider.

The middle of the test stays the same. It waits for `pendingRequest`, picks the partial option, types 1, confirms, and checks the result extras and that the server balance dropped by one. After that it hands the same result back to `MainActivity` with `receiveResult` and `RESULT_OK`. It waits for `tabText` to show the balance minus one, then asserts that the session preferences hold that same value. I'm renaming the test and updating its Javadoc to match the longer journey.

The key thing the test pins down is the round trip. The tab has to move from the old balance to the new one because of the returned result alone, with no manual reload. The stored balance has to match what the tab shows. Asserting the exact `pointsBefore - 1` on both the tab and the preferences rules out a stale cache and a reload that never fired.